When a message or call arrives from a number that isn't in my contacts, the spoken announcement has no usable sender, so you hear "wrote …" or "is calling" with nothing meaningful in front of it. It should say the contact's name when there is one, otherwise the phone number. Re-reading the last message should follow the same rule.

Both announcement paths in TTSService build the sentence from a plain `name` string: "napisał", "wrote" and "schrieb" for SMS, and "dzwoni", "is calling" and "anruft" for calls. For any other language the message stays empty. Callers hand that name in directly. The readNote command in ControlManager passes the stored "lastContact" preference. When the sender is unknown, that value is probably empty or missing, and the speech falls apart. The number is the one thing we always have. So I want speakOut to take the number, resolve the contact from it, and represent the result as an optional name. Every message variant can then read `name.orElse(number)`. I prefer that to patching each caller with its own empty-string check, because the fallback then lives in one place for all six variants.

ControlManager's readNote has to pass "lastNumber" instead of "lastContact". Any other callers of speakOut and the call announcement probably need the same switch, and that still needs a look. If "lastNumber" is empty, the sentence still starts with an empty sender. I also need to confirm that whatever Optional type I use works on the project's minimum API level. A test should pin down three things. A known sender must be spoken by name, for example "John Smith wrote See you at noon". An unknown sender must be spoken by number. Both the SMS and the call paths should be covered, and readNote checked as well.